The insight sheet's modal bottom sheet is built through a class named `sv5`. That name says nothing about what the class does, which makes the sheet code hard to read and maintain. The class should carry a descriptive name that says it is the modal bottom sheet helper. Every caller should use that name, and sheet behaviour should not change.

In InsightScreenKt the sheet is set up by calling `sv5.f(null, composer, 6, 2)` to get the `ly8` sheet state. It then calls `sv5.a(...)` with onDismiss, the modifier, the state, the colours, the drag handle and the content lambda, followed by the packed bit values. The comment above that call explains the `allDirty >> 18 & 0xe` shift into the sheet's first slot, so the reader already has to know what `sv5.a` is. The class is being given a descriptive modal-bottom-sheet name, and every call site has to follow. That covers BookInsightKt's sheet and the `kv5` restart block, which replays the stored arguments into `.a`, plus other callers that still need a look.

This is a pure rename. The arguments, bit masks (`allDirty >> 18 & 0xe | 0x30000`, 3078, 6424) and the method names `f` and `a` stay exactly as they are. Renaming the methods too would widen the change and risk mismatching their parameter order, so I leave them alone. Comments that name the old class also need updating. A test only needs to confirm that everything compiles and that the insight sheet still opens, dismisses and recomposes as before.